The allergy day-forecast list in the second page gets its date and layout helpers from a grab-bag utility class. Other second-page screens (air quality, allergy gallery, hourly forecast) do the same. That class mixes unrelated concerns: day-difference math, dp-to-pixel conversion, time-zone checks and screen-mode queries. The common date and density helpers should come from the app's shared utility class instead, so every screen uses one source of truth. The visible results must not change: the "today" label, the weekday names and the first and last item padding.

Today `AllergyDayForecastAdapter` computes `dayDiff` with `WeatherUtils2.getDayDiff(timeStamp, currentTimeMillis, timeZone)`, using the item's own time zone. A result of 0 gets the `RelativeDateTimeFormatter` "this day" label, and anything else gets the week-format name. It also pads the first item to 4, 16, 0, 16 dp and the last item to 0, 16, 4, 16 dp through `WeatherUtils2.dpToPxInt`. Those are the only uses of `WeatherUtils2` in this file, so the import can go once both helpers point at the shared `AppUtils` equivalents.

I'm moving these calls to `AppUtils` rather than adding more callers to `WeatherUtils2`. The same date and density helpers are needed in `AirQualityFragment`, `AllergyGalleryAdapter`, `AllergyDayForecastViewHolder` and `HourForecastConsumer`, and they should all resolve to one implementation. I'm not trying to remove `WeatherUtils2` entirely. The view holder still calls `WeatherUtils2.isSpecialScreenMode()`, and that stays where it is for now.

The risk is semantic drift in the day difference. Callers depend on its sign and argument order. `AirQualityFragment` treats -1 as "yesterday", and `HourForecastConsumer` passes `baseTimeMillis` first and the hour's time second. So `AppUtils.getDaysBetween` has to take the same (first, second, timeZone) order, return the same sign, and count calendar days in the given zone rather than elapsed 24-hour blocks. I still need to look at its body to confirm this. I also need to check how it handles a null or unknown time zone, since the allergy bean's `getTimeZone()` may not always be set. For `dpToPxInt`, the rounding must match the old helper, or the 4 dp and 16 dp paddings could shift by a pixel on some densities.

Tests should pin down the label choice at the edges. A timestamp just after midnight in the item's zone, checked against a current time just before midnight in a different zone, must give a non-zero difference and a weekday name. The same local calendar day must give 0 and the relative label. The test should also cover the sign for a past day, so the -1 "yesterday" path elsewhere is protected. For layout, the first and last positions should get the expected pixel paddings at a couple of densities, and middle items should be left untouched.